The fade-out and fade-in helpers in ViewUtils2 copy the internals of the shared view extensions: they build the 300 ms alpha animation themselves and plug in listener classes that belong to the extension file. Any change to the extensions can silently break or diverge from these helpers. They should call the public animatedGone and animatedVisible extensions, with the same behaviour on every API level.

Today animateGone and animateVisible first check for API 24 or higher. On those devices they run view.animate() with alpha 0 or 1 and a 300 ms duration, and attach listeners named ViewExtKt$animatedGone$2 and ViewExtKt$animatedVisible$2, which get the view and an IndexedCallback (19 or 18). animateVisible also sets the view VISIBLE before it starts. Below 24 they only set GONE or VISIBLE and never pass the callback on. I do not know why those listener classes have such odd names. They are clearly private to the extension file, so the helpers depend on its layout and not on its API. I want to call ViewExtKt.animatedGone and ViewExtKt.animatedVisible instead, so the duration, the listener and the visibility handling live in one place. Those functions take a Kotlin no-argument function, so onEnd has to be a Function0. IndexedCallback probably is not one, so I switch to the Function0-based IndexedLambdaFunction with the same indexes.

Calling the extension drops the explicit setVisibility(VISIBLE) in animateVisible. I need to check that animatedVisible makes the view visible before it fades in, or the view stays hidden. I keep the branch below 24 unchanged. A test should check three things. On API 24 and up, animateGone ends with the view GONE and runs the callback. animateVisible ends with the view VISIBLE at alpha 1. Below 24, visibility changes at once and no callback runs.